The button composables (ButtonContent, SecondaryButton, PrimaryButton and the private Button) cannot be built or called from ordinary Compose source today. Their textStyle parameter is typed with an unclear type, w1.c_2, instead of a real Compose type. The default containerColor calls ButtonDefaults.buttonColors in a way that only works if the composer is passed by hand. The primary variant's ripple theme setup also needs to compile. The goal is for these buttons to be usable and compile like normal composables, with the same behaviour as now.

Every entry point here declares textStyle as w1.c_2?, a type whose meaning is unclear and that normal callers cannot supply. I am retyping it as androidx.compose.ui.graphics.painter.Painter? in ButtonContent, SecondaryButton, PrimaryButton and Button. I keep the name textStyle and its null default so callers using named arguments keep working. I still need to check how ButtonContent uses the value, so that a Painter actually fits there.

The default for containerColor is ButtonDefaults.buttonColors(size = size, buttonType = buttonType). The existing buttonColors takes the composer and a changed flag, which a source-level composable cannot pass. I could thread currentComposer through every default expression, but that repeats plumbing at each call site. A small @Composable extension in app.button with the same named parameters, which forwards currentComposer and 0, keeps the defaults readable. Here I only need to import app.button.buttonColors so that call resolves to it.

PrimaryButton is the only variant that provides ButtonRippleTheme. That object now implements the Compose RippleTheme with defaultColor reading LocalContentColor and rippleAlpha fixed at 0.4f for all four values. RippleTheme and its local are deprecated at error level, so PrimaryButton needs @Suppress("DEPRECATION_ERROR") to compile. SecondaryButton does not provide the theme, so it needs no suppression. Tests should check three things. PrimaryButton's ripple should take its color from the current content color and use 0.4 alpha. The default container color should equal ButtonDefaults.buttonColors for each size and type. A Painter passed as textStyle, and a null one, should both render without error.